On the shop detail option picker, the add to cart and buy now buttons should only work once the user has picked an option and it is counted. Before any pick, both should be disabled, so nobody can add or buy nothing.

The option sheet in ShopDetailOptionFragmentPresenter already observes the option list and showOption. The add to cart and buy now buttons should reflect whether anything has been counted. Nothing in the presenter currently ties the buttons to viewModel.optionCountMap, so they probably stay in whatever default state the layout gives them. The natural fix is to observe optionCountMap with the lifecycleOwner and toggle both buttons from it. That follows the same pattern the presenter uses for its other observers, so the buttons change whenever a count is added or removed. Deriving the state from the selection list or from click handlers could miss cases where a counter is removed.

I still need to check that the observer also disables the buttons again when the map becomes empty. The existing option-sheet test in ShopDetailTest should pin this down. It should assert that both buttons are disabled after the options list loads and before any click. After "Version A" is clicked and its counter appears, both should be enabled.